When the app chooser screen is re-created, for example after rotation or after coming back to it, it immediately re-opens the last account redirect or the account settings screen again without any new tap. Only a fresh user action should trigger navigation.

Right now `AppChooserActivity` observes `viewModel.accountToBeOpened` and `viewModel.routeToSettings`, which are LiveData, and opens the MSS/ESS redirect whenever the first emits, or `Actions.ACCOUNT_SETTINGS` whenever the second emits an `AppChooserManageAccounts`. LiveData replays its last value to a new observer. So when the activity is re-created while the view model survives, the old value gets delivered again and the navigation fires a second time. `routeUserToLogin` calls `finish()` after starting its activity, so I leave it alone.

I could change the view model to a single-event wrapper or clear the values after use. But a local fix in the activity is smaller. Before observing, I check whether each LiveData already holds a value. If it does, I skip the first delivery and then reset the flag, so every later emission navigates normally. A value present at registration is treated as stale.

A test should re-create the activity after one emission and check that nothing opens. A second emission after that should still open.